Several instrumented tests open a file's options sheet in the file manager by hand. They find the RecyclerView, click the row's options button and, in some tests, then dig the dialog out of the child fragment manager. That repeated boilerplate should become one short, shared step, so the tests read as intent and stay consistent.

In DownloadToDeviceTest, bob's part reaches into `files.requireView()`, finds `R.id.rvFiles` and calls `clickRow("mine.txt", R.id.bOptions)` before handing off to `downloadOnSheet`. TransfersActionsTest does the same click in a loop and then looks up `FolderContentOptionsDialog` through `childFragmentManager.shown<...>()` to press `bDownload`. Both tests open the sheet for a named row the same way. I'm folding that into a `sheet(name)` helper in the stub server package, which opens the row's options and returns the shown dialog so callers can chain on it. I prefer it over a helper that only clicks, because callers like the transfers loop need the dialog afterwards.

Here the return value is unused, since `downloadOnSheet` probably finds the sheet itself. That is fine. The `clickRow` import may now be dead in this file and needs a check, because the viewer path later in the test may still use it. The tests' assertions stay unchanged. They should still pass, with the downloaded text matching.